When an account belongs to several projects, signing in with e-mail and password or with Microsoft opens the main screen right away. The user never gets to say which project to work in, and no project is remembered for the session. After a successful sign-in, an account with more than one project should be shown its projects and be able to pick one. The chosen project, with its display name and organization, should be saved before the main screen opens. Accounts with a single project, or with none, should go straight in as they do today.

Right now the success branch of the sign-in callback in LoginActivity calls saveSession(body), sets mtbDelayFromLogin, opens the main activity and finishes. It never looks at body.getProjects(). The main screen probably reads "PROJECT_NAME" and related preferences, so a multi-project user lands in whatever project was left over, or in none. What is missing is a pause between the server's answer and opening the main screen, so the user can choose.

I'll keep the LoginResponse in a field, signedIn, and move the saving and navigation into one method, onProjectSelected(Project). That method saves the session and, when a project is given, stores its id as "PROJECT_NAME", its name as "PROJECT_DISPLAY_NAME", and its organization name and id. Then it opens the main activity and finishes. If there is more than one project, I show a DialogFragment tagged "PROJECT_SELECTION_DIALOG". It reads signedIn.projects from the activity and calls onProjectSelected when a row is tapped. With one project I call the method directly with it. With a null or empty list I pass null, so nothing project-related is written and the old path still works. Keeping the response on the activity instead of passing it in fragment arguments is simpler, because the fragment already casts its host to LoginActivity. The field is public so the fragment and the tests can reach it. One catch: if the user dismisses the dialog with the back icon, they stay on the sign-in screen, signed in but with no session saved, and can simply sign in again.

For tests, the shared SignedIn rule has to wait for either the login to finish or the dialog to appear, and pick a project when the dialog shows. The e-mail test should check that "PROJECT_NAME" is "sales-demo" after choosing index 0. A Microsoft flow test choosing index 1 should end with "marketing-demo", which shows the chosen row, not simply the first one, is what gets saved.